The merchant job tests take shortcuts that hide real gaps. Applying for a shop never chooses a shop type, and the app sends a fixed category anyway. Scanning a payment code gets its picture through a test-only extra instead of the gallery a user actually picks from. The group-buy check seeds a coupon straight into the fake server instead of a buyer paying for one. The wanted outcome is tests that follow what real users do. The chosen shop type should reach the server, the scanner should read only from a gallery pick, and a code should be checkable once and then be refused.

The application test fills in the shop name, phone and contact person and then attaches a photo. It never touches the shop type, and `ApplicationBusinessActivity` sends `bizBean.cate_id = "120104"` whatever the user picked. The form has a type picker backed by `typeId`, but its result is thrown away. I'll have the submit send `typeId`. In the test I'll open `tvShopType`, find the "houseDialog" fragment, move the `WheelView` `wvDay` to index 1, and confirm with `btnSelectCity`. Then I'll check that the label reads "超市" and that the stored application has `cate_id` "2". Hard-coding "2" ties the test to how the stub's type list is ordered, which is acceptable because the label assertion says which entry was picked. I also call `settle()` before opening the picker, probably so the type list has loaded.

`ScanActivity` currently takes a picture from three places: the intent's data Uri, an "image_path" extra, or the gallery. The first two exist only so a test can skip the gallery, and no real caller probably uses them. I'll cut `process` down to opening the gallery when `savedInstanceState` is null, drop the `File` import, and update the class comment. The test will build the activity plainly, check that the next started intent is `ACTION_GET_CONTENT`, and hand back the QR picture through `receiveResult` with a file Uri. That runs the same `onActivityResult` path a user goes through.

Paying by wallet on `WXPayEntryActivity` is the same sequence each time, and two tests now need it. I'll pull it into a static helper, `payByWallet`. It checks `rbAccountPay`, submits, waits for "payPasswordDialog" in the child fragment manager of the first fragment, types "123456" into `pswView`, and waits for the success screen with `successTitle` "支付成功". Waiting on the started activity instead of on `buyer.money` means the balance can be asserted directly afterwards, and a failed payment shows up as a missing success screen rather than a timeout on money.

The group-buy test currently builds a coupon map by hand with `is_valid` 0 and checks that the map flips to 1. That only proves the server touched a map the test made itself. Instead, a merchant is set up first and their `LoginResponse` is saved. Then a buyer with money places an order for goods "6" through `Orders.place`, pays it from the `OrderListActivity` row's `tvOrderPay`, and takes the code from `buyer.coupons`. For that, `Orders.place`, `rows` and `row` need to be public, and so does the class, since this test lives in another package. Switching users goes through `UserHelper.login` with the saved responses, so each screen sees the right session.

The edge case that matters is checking the same code twice. The first check should finish the activity with "验券成功". The second should show "该券已验证过" and leave the activity open, so I assert `isFinishing` is false. Afterwards, the buyer's `CouponListActivity` row should show "已验证" in `tvCouponStatus`. I'll put the home-screen-to-submit steps into a `check(code)` helper so both attempts run the same way.

Other tests that read coupon codes, such as the vouchers test, currently pull them from the server's order record. They should probably read `user.coupons` like this one does, and I'll need to check that the rest of that suite still passes against the changed server. The `GraphicsMode` annotation and the `HashMap` import are no longer needed, and I'll drop them.